The counter DAO implementation cannot be wired into the app's Room database. It is written against types with short, unclear names such as q_2, i_2, h_2, y_2, t_2, k_2 and j_2, and against an entity at entity.CountLimit. Neither matches the androidx Room and SQLite support APIs the app builds with, nor where the counter model lives, app.counter.model.CountLimit. The database class needs a working CounterDaoImpl. It should compile against those APIs and keep the current behaviour exactly: the same SQL, bind order, transaction handling and cursor mapping, so counters read and write as before.

Every write in this class follows one pattern. It calls d() on the database, then e(), runs the statement, calls A(), and calls i() in a finally. The class comment says A() is reached only on success, so e, A and i are the begin, mark-successful and end steps of a transaction, and d is probably the check that runs before any database access. The three anonymous adapters each return their SQL from e() and bind values through i(statement, value). On the statements, D binds a long, O binds null and s binds a string. The y_2 statements are acquired with b(), run with w() and handed back with h().

The problem is wiring. The database class builds this DAO from a Room database instance and expects the CounterDao in app.counter.dao. The constructor here takes q_2, and the entity import points at entity.CountLimit, not app.counter.model.CountLimit where the model is. Until the class speaks the real Room types, it cannot be plugged in.

I will map each call one-to-one by its role onto the matching Room or SupportSQLite name and change nothing else. One option is small wrapper classes under the odd names that delegate to Room. That keeps a layer nobody can read, and I don't want it. Another is to let Room's processor generate the DAO. The database class is hand-written and uses this CounterDaoImpl by name, though, so the DAO stays hand-written too. A role mapping keeps the SQL strings byte-for-byte and leaves the bind positions, the null check on name and the 1/0 encoding of isCurrent untouched.

Some names need care because the short names are overloaded. On the insertion adapter, j(list) is insert(list) and l(entity) is insertAndReturnId. On the delete and update adapters, j(entity) is handle. On RoomSQLiteQuery, t_2.f(sql, n) is acquire and n() is release. The query helper b_2.b is DBUtil.query, and l().e(...) becomes getInvalidationTracker().createLiveData. In the cursor helper, a_2.e throws on a missing column and a_2.d returns -1. getCurrent and getById must use getColumnIndexOrThrow, and the converter used by observeAll must use getColumnIndex, because it relies on the -1 checks to tolerate queries that select only some columns. Swapping these would break partial projections or hide schema errors. In the update statement, position 9 feeds the WHERE clause and must still carry the id bound at position 1. I will update the comments that name e(), i(), A(), h() and w() to the real method names.

The CounterDao interface also needs a look. observeAll now takes a SupportSQLiteQuery, so the interface signature has to agree, along with any other code that imported the entity from its old package.

A Robolectric test against the real AppDatabase should pin the following. insert returns the new id, and getById round-trips every field, including a null name. update keeps the row's id and replaces its fields. setNotCurrentExcept clears the flag on every other row but does not set it on id, so a following deleteNonCurrent keeps row id only if it was already current. resetCounts zeroes count and timer but keeps name, limit and timestamps. getCurrent returns null when no row is current. observeAll emits rows through the converter even when the query selects only some columns.